There is no test showing that a tap on a recipe row in the outpatient payment list (门诊缴费) chooses that recipe. A tap should select the recipe and update the total fee, and a second tap should deselect it and return the total to zero. Without such a test, a regression in row selection or in the fee total could go unnoticed.

The behaviour to pin down is the payment list as the home menu's 门诊缴费 opens it: NXPaylistActivity started with hospId and hospName extras. The seeded recipes are dated 2026-12-10, so the default "今天" range probably hides them. The test has to open the time filter and pick "全部" from the dialog before the row "处方号：J20261210002" appears. First I bind a medical card for a fresh patient, using zhangWei with a new phone number so it doesn't clash with other tests. I check the bind's header status is 0, because the list depends on that card. I wait for ll_filter_condition to be shown before tapping, because the screen loads asynchronously.

The assertions go against tv_total_fee_integer. It should read "¥ 0.00" before anything is chosen, "¥ 220.00" after tapping the check recipe (动态心电图), and "¥ 0.00" again after a second tap. The second tap covers the toggle, so a row that can be selected but never cleared, or a total that only ever adds, would fail. I tap the row by its visible text through UserActions.text, the same way a user would, rather than calling the adapter directly. That way the test exercises the real click handling on the row. It probably needs no other code change; if the tap fails to choose the row, that is the bug the test exposes.